Several local variables in the recipe and render code have names that don't say what they hold. In the recipe merging step, the map is called `rebase` and its key is called `itemCache`. Elsewhere there are `seconds` and a misspelled `amondChack`. These names mislead anyone reading the merge logic. The variables should be renamed to say what they hold, with no change in behaviour.

The method in RecipeHandler first collects recipes, then merges them by output and mine. It builds a key from the output ItemStack's toString plus "@" and the recipe's getId_mine(). The first recipe seen for a key is kept. Each later one only adds its level and chance to the kept recipe's getLevelToChance() map. The values are then passed to GameRegistry::addRecipe. The map holding these is called `rebase`, which suggests something that isn't happening, and the key string is called `itemCache`, though nothing is cached. I'll rename them to `merged` and `key`. This is the smallest change that makes the code match what it does. I'm not restructuring it into a grouping collector, because that would risk changing which entry is kept and the order in which levels are put.

The same kind of cleanup applies elsewhere. `seconds` counts 30-tick switches, not seconds, so it becomes `switchCount`. `amondChack` holds a percent string, so it becomes `percentText`. These are pure renames. Existing behaviour, including repeated levels overwriting their chance, stays as it is. A test should confirm that the registered recipes and their level maps are identical before and after the rename.